The analytics helper `PointTracker.sendPointEvent` is having its first parameter, the event code, reworked, and call sites in the main travel screen still pass it by the old `code` name. Those calls will break or become misleading. The travel screen's tracking calls for theme tab clicks, product search, presale and hot-recommend tabs should keep sending the same event codes without depending on that parameter's name.

Every tracking call in `MainTravelFragment` passes the event string with `code =`, followed by named `context` and sometimes `themeId`. That ties each call site to the parameter being called `code`. Once the helper's signature changes that name, these calls stop compiling. Renaming them to whatever the new name is would just tie them to the next name. The simplest durable fix is to pass the event string positionally as the first argument and leave `context` and `themeId` named. Kotlin allows a positional argument before named ones, so the calls stay valid. The string literals stay exactly as they are, so the events sent do not change.

The one real risk is argument order. Passing the string positionally only works if the event code is still the first parameter of `sendPointEvent`, so I need to check the updated signature before relying on it. The same named-argument usage probably appears in other fragments and activities, and those need the same treatment, so I should search the project for `code =` on this helper. A test, or at least a compile check, should confirm that each event still fires with its original code string and theme id.